On the meter-reading screen without a photo, picking a number on the digit wheels has no effect on what gets saved. Tapping the reading label opens the wheel picker, but the chosen number only lands in the label. The Send button reads the reading field, so the wheel value is never sent or stored. The picker should fill the field that Send actually uses, so wheel-entered readings reach the server and the local letture table.

Today _lblintegerpos_click opens wheel2 anchored on _lblintegerpos and seeds it from that label's text. clswheel's Ok writes the chosen number back into its anchor. The label shows the new number, but b1_click sends what is in _edittext1, which the wheel never touches. I will keep the label as the tap target, since users already tap it. I will only change what wheel2 is anchored on and seeded from, passing _edittext1 as both the view and the starting text. Copying the label into the field inside b1_click would also work, but it leaves two sources for one value that can disagree. Because clswheel writes into any anchor view, its comment should say "view" rather than "label".

The existing test only checked that the label text changed, which is exactly the behaviour that hid the bug. I will rewrite it to cover the whole flow. It seeds _edittext1 with "120" and confirms the wheels start at 0…1,2. Then it sets the four lower wheels to 4,1,7,2 and presses Ok, and checks that _edittext1 reads "4172". After that it clicks _b1, confirms the dialog, and waits until the activity finishes and letture holds one row. Last, it asserts that the server record's id8 is "4172" and that the row for ACQUA1 stores valore_lettura "4172".